When saving the reading result fails, the screen still refreshes as if it had worked, and the failure goes only to the log. The user should be told that the data could not be saved, and the screen should stay as it was, so a lost save is not mistaken for a successful one.

Right now the click handler opens a PrintWriter on a file under zlpg4/data named by kensin.selectedKey. It prints the first record row as one comma-joined line and closes the writer. Any exception is logged through StringUtil.logError, and then loadButton, calcButton and the rest are re-enabled regardless. There is also a deeper gap: PrintWriter never throws on a failed print or close. It only sets an internal error flag, so a disk-full or I/O error during the write never reaches the catch block at all. An exception from opening the file does reach the catch, but it is still only logged.

I'll check pw.checkError() after close. After close it reports the flag set by earlier writes or by the close itself. If the flag is set, I'll throw an IOException so both failure paths share the one handler. In that handler I'll keep the log line, show "\n\n保存できません\n\n" through Kensin.showMessage (I still need to confirm its signature), and return before the buttons are touched. Tests should force a write failure, for example with an unwritable target, and check that the message appears and the buttons stay unchanged. A normal save should still enable the buttons.